The profile screen binds its mobile verification row by the raw number 2131362526, both in the click annotation and in the generated view binding. The class comment says this id is fixed in public.xml. This breaks silently whenever resource ids shift. The row should be referenced by its named resource, so the tap keeps opening the mobile update screen for unverified phones.

Right now ProfileFragment_ViewBinding calls Utils.findRequiredView with the literal 2131362526 and hangs a DebouncingOnClickListener on the result. ProfileFragment's onClickMobileVerification is annotated @OnClick(2131362526). The class comment says the number is pinned in res/values/public.xml, which is the only reason the hard-coded value lines up with the layout. If the id stops matching, findRequiredView fails at runtime. I'll switch both places to R.id.ll_mobile_verification. The binding class and the annotation have to agree, so they change together. The field name mobile_verificationView stays as it is. The comment's note about the fixed id becomes stale, so I'll trim it.

I still need to check that ll_mobile_verification really is the row's id in the profile layout, and that nothing else depends on the public.xml entry before anyone removes it. The same cleanup applies in ChangePasswordActivity, where the magic 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That is the same value, so behaviour doesn't change. A test should inflate the profile fragment and confirm two things: a tap on the row starts UpdateLoginActivity when phoneVerified is false, and nothing happens when it is true.